The settings list has no rows for chat backup: the recovery key and encryption rows never appear. This is so even though every account's chats are end-to-end encrypted with a backup. Users need these rows to reach secure backup and to verify this phone. The encryption row should be marked while the phone is unverified.

Today PreferencesRootView shows the manage account rows, then the admin row for admin accounts, each inside a TeamChatGroupedSection. Nothing renders PreferencesAccountViewKt.ChatBackupRows. In PreferencesRootNode, onSecureBackupClick, onVerificationClick and onAddAccountClick are empty lambdas. The account presenter never sets showSecureBackup, so the state offers nothing to act on. I'll give the backup rows their own grouped section, placed after the account rows and before the admin row. The section appears only when accountState?.showSecureBackup is true. It calls ChatBackupRows with onSecureBackupClick and onVerificationClick. That way a null accountState, or an account without a backup, shows no empty card. The row contents stay inside ChatBackupRows instead of being rebuilt here.

Other pieces have to change with it. The presenter sets showSecureBackup, and sets showSecureBackupBadge from whether sessionVerifiedStatus is NotVerified. The node's callback gains navigation for secure backup, verification and adding an account. The app around the list still needs to implement those. A test should check three things: the section is absent when the flag is false, the recovery key row fires onSecureBackupClick, and the encryption row fires onVerificationClick.